After picking a new avatar on the profile-editing screen, the image uploads but the saved profile keeps the old head_uri. The new avatar path should be recorded once the upload has finished, so that submitting the profile saves the new picture.

In Activity_UserMeans, the Media_Uploading onSuccess callback only copies cosPath into userMessage's head_uri when the callback number is 10. SubmitData2 reads head_uri from that shared userMessage. The upload logs its callback number, and it looks like completion is signalled with 20, meaning all images are done. If so, the check for 10 never matches, and the avatar path is never stored. I'm changing the guard to 20 and updating both the class doc and the inline comment to say so. The local preview and Activity_Sele_Pic's result code of 10 are a separate value, so they stay as they are.

I'll still confirm in Media_Uploading which numbers it emits and when. I want to be sure 20 fires exactly once per finished upload and not for intermediate progress. I also want to check whether there is a failure path that should leave head_uri untouched. A test should check that a simulated success callback with 20 sets head_uri to cosPath, and that other numbers leave it unchanged.